Loading local images sometimes goes wrong, and we leak streams. A picked image's size is read from a stream that has already been consumed for its rotation data, so the size check probably gets bad numbers. Very wide or very tall pictures are also shrunk so far that their shorter side falls below the requested size. Separately, downloading an image from a URL and reading a cached image both leave their streams or connections open. Images should be sized from correct dimensions, never come out smaller than requested on the shorter side, and release every stream they open.

Today getResizedBitmap opens the uri twice, hands the first stream to an ExifInterface, and then passes that same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. Reading the EXIF data probably consumes at least part of the stream, so the bounds pass starts at the wrong position and likely reports missing or wrong dimensions. The existing comment already says a consumed stream is closed and reopened before the pixel decode. I'll apply the same rule to the EXIF read: close the stream with FileUtil.close right after building the ExifInterface and reopen the uri for the bounds pass. The ExifInterface has already read what it needs by then, so the later rotation is unaffected. The doc comment should now say the uri is opened three times.

The sample-size loop keeps halving while either halved side is still at least the target dimension. For a very wide image this means the short side drops below the target. With 4000x1200 and a 1080 target, it halves once and the short side becomes 600. What I want is for the result's shorter side to stay at or above the target, so the condition has to require both halved sides to reach it. The example in the comment, 4000x3000 giving inSampleSize 2, still holds under the new rule, so only the wording "either" becomes "both". One edge case: if the bounds pass fails and returns non-positive sizes, the loop never runs and inSampleSize stays 1. That is a plain full decode, which is acceptable.

getBitmapFromURL never closes the response stream and never disconnects the HttpURLConnection, whether the call succeeds or throws. I'll hoist both into nullable locals and release them in a finally block, using FileUtil.close for the stream and disconnect only when the connection was created. getCacheFile passes openFileInput straight into decodeStream, so that stream is never closed. It gets the same treatment: hold the stream in a local and close it in finally, which also covers the FileNotFoundException path where the stream is null. I'm assuming FileUtil.close tolerates null, as the existing usage suggests, but I should confirm that.

For tests, I'd decode a photo with EXIF orientation and check that the bounds pass reports its real dimensions and that the output is rotated. A very wide image against the default target should come back with a shorter side of at least 1080. A square or 4000x3000 image should keep inSampleSize 2. If feasible, a test should also check that the streams from the content resolver and from the file input are closed after each call, including when decoding fails.